In the Alipay CSV bill matcher, the blank check on a row's category and category name calls a helper whose name is unclear, `d_2.l`. Readers cannot tell what it tests. The check should read plainly as an emptiness test and keep the current matching behaviour.

Right now the predicate checks the row's getCategoryName and getCategory through com.blankj.utilcode.util.d_2.l. It only goes on to compare them against the bill category when neither value is blank. After that, both pairs must be equal: the category name against getCategory, and the name against getCategoryName. The helper's name tells nothing about what it does. The same call appears across the import code, including the bill mappers and the custom XLS mapping fragment, so I'm moving everything to the readable ObjectUtils.isEmpty and isNotEmpty together rather than changing this file alone.

The rule that a blank category or blank category name never matches has to stay exactly as it is. I'm assuming isEmpty treats null and "" the way d_2.l did, and I should confirm that before switching. A test should check three cases: a row with a null or empty category gives no match, a row with an empty category name gives no match, and a row whose two fields both agree with the bill category does match.